The station list and a station's recent-charging figures exist only as loose views. Nothing in the app opens them, and the charging tests just place them on an unrelated page. Users should reach both as real screens, the way the rest of the app works. The map's list button should open the stations near the user, nearest first, with a sort menu that can reorder them and a tab for the user's saved stations. The station detail's recent-charging entry should open that station's success count and share, for the last 7 days and, on a second tab, 30 days.

Today the J14 and J15 tests in ChargingViewsTest borrow a PreAuthOpenActivity as a host. J14 builds a NearbyStationView by hand, sets a fixed LatLng and calls httpGetStationes("DISTANCE_PRIOR"). J15 builds a Day7_30View and calls initViewDatas("UNIEV", "SH005", 7). The class comment says why: the app has no screens for these. So the tests prove the views render data, but not that a user can ever see them. What I need is two screens and tests that enter them through the app's own buttons.

The station list screen hosts a NearbyStationView and a MySaveStationView in one container, fl_station_list. It has tabs for nearby and saved stations and a type label that opens StationListTypePopupWindow. It reads the point and a search flag from the intent extras "evcosPostion" and "evcosPostionSearchFlag". The recent-charging screen reads "stationId" and "evcosType". It loads the 7-day Day7_30View at once and the 30-day one only when its tab is first chosen. Several other pieces still need a look: the map top layout's ll_station_list button must start the list screen with those extras, the station detail's rl_recent_charging_info must start the recent screen with the station's id and type, and both routes, layouts and title strings have to exist.

I could route straight to each new screen with hand-made extras, which would be simpler. That would leave the button wiring untested, and missing wiring is exactly the gap. For J14, I will inflate evcos_main_top_layout into a LinearLayout on the host and click ll_station_list, rather than start the whole map, which is probably heavy. The button probably takes the user's position from DataUtil.getLocInfo(). So I will set its lat and lng to 31.2415, 121.505 for the click and restore them in a finally block, so other tests are unaffected. For J15, I will route to EvcosStationDetailActivity with a StationIntentData (SH005, UNIEV). I will wait until tv_evcos_station_desc shows 徐家汇港汇充电站 before clicking rl_recent_charging_info, because the detail loads asynchronously.

The text helper needs care. Both station views now sit in the same container, and the saved one starts GONE. A plain text walk would mix the two lists. So lines only counts TextViews that are shown. It also lays out any ViewGroup whose parent is fl_station_list, so list rows exist before reading. I am dropping the "1.52公里" distance assertion. The test now checks order and which list is shown.

What J14 should pin down: the nearby list starts with 陆家嘴滨江充电站, and 世纪大道充电站 comes before 人民广场地下车库充电站. The user has charged at SH004001, so choosing rl_recent_go in the popup should reload the list. 陆家嘴滨江充电站 disappears, 虹桥枢纽P9充电站 (probably the SH004 station) comes first, and the label reads 最近去过. With SH003 put into the endpoint's collected set, the saved tab should show 人民广场地下车库充电站.

For J15, two charges at SH005, one of 30 and one of 0, should give tv_success_num "1" and tv_success_percent "50%" on the opened recent screen. J17 stays as it is. The class comment changes to say the views are now opened as the app opens them. The imports for the standalone views and LatLng are no longer needed.